The disconnect dialog, which shows a native ad when the user is about to disconnect, no longer fits the reworked ad and account library. It still calls the old ad-free account check and the old listener adapter class. It also sets constraint layout parameters through fields with unclear names instead of the real ConstraintLayout ones. The dialog should build against the current library and keep its behaviour. Paying users must never see an ad. The ad must sit below the divider. The close button must stay pinned to the top-left and start corner of whichever ad is attached.

Today the fragment relies on three things that no longer fit the project. It asks `AccountState.isAdFree()` in two places. One is the resume path that handles a pending ad click. The other is the early return before any ad is attached to `rootLayout`. It also subclasses `AdListenerAdapter` for the Admob, Facebook and general native ad listeners. The library now exposes the account state through `AccountManager.isVip()`, and the no-op listener base is `SimpleAdListener`. The new `BannerAdAgent` already uses both, and `BaseAd` uses `AccountManager.isVip()`, so this dialog is probably one of the last callers of the old names.

The layout code is the odder part. `adLayoutParams` gets a field called `i`, and the close button's params get `h_3`, `d` and `q`. Those names say nothing, and I doubt they are public fields of `ConstraintLayout.LayoutParams` at all. The comments say what is intended. The ad layout is match_parent by wrap_content and sits under `R.id.verticalDivider`. The close button is constrained to the anchor ad view passed in, so it follows whichever ad layout is attached. So I map them to the real constraint fields: `topToBottom` for the divider, and `topToTop`, `leftToLeft` and `startToStart` for the anchor. Setting both left and start keeps the button in the corner in RTL layouts too, and that matches the existing dp-to-px margin handling that follows.

I could keep a thin shim class named like the old adapter, or a static `isAdFree` that forwards to the new check. That would leave two names for one concept across the app, and the other screens already use the new names. Renaming at the call sites is smaller and clearer. I also considered moving the close-button constraints into the XML layouts. But the button is added in code against different root ids (`R.id.admobRootView`, `R.id.fbRootView` and the general layout), so setting the params in code stays the simpler path.

The VIP swap needs care on semantics. I am assuming `isVip()` means exactly what `isAdFree()` meant. If the old check also covered some separate ad-free state, such as a rewarded grace period, that case would now show ads. That still needs a look in the account code. `BaseAd.load()` already refuses to load for VIP users, so a VIP user should not have a loaded ad to attach in the first place. The early return in the attach method is still worth keeping. It also covers an ad that was loaded before the user upgraded mid-session.

The listener subclasses override `onAdOpened` and `onClick` and call `super.onClick()`. I need to confirm that `SimpleAdListener` provides those methods with no-op bodies, otherwise the overrides and super calls will not compile. The imports change accordingly. The `AdListener` import stays, because the fragment still uses that type elsewhere.

For tests, a VIP account should get no ad and no close button in the dialog. A pending click on resume should not trigger a reload for a VIP user. For a non-VIP user with a loaded Admob or Facebook native ad, the ad view should end up below the divider. The close button should share the top, left and start edges of `admobRootView` or `fbRootView` respectively. A layout check, or a screenshot in both LTR and RTL, would catch a wrong constraint mapping.